Whether the device counts as a tablet is exposed as a property on the display helper, so it reads like a fixed fact. It should be asked for at the moment it is needed, so that phone-versus-tablet decisions (such as dialog style, layout size and what gets inflated) follow the current display. All callers, including the search filter form, need to keep working.

This fragment checks `displayUtil.isTablet` in three places. In onCreate it picks the dialog style: `RedfinOptOutEdgeToEdge` on phones, the default theme on tablets. In view setup it inflates the below-the-fold filters right away on phones. In onStart it gives the tablet dialog window a fixed size from `tablet_listing_dialog_width`. I am changing DisplayUtil so the tablet check is a function call instead of a property. A property with a custom getter would also compute the value on each read, but call syntax makes it clearer at every call site that the answer is worked out each time rather than stored. The same edit is needed wherever the property is read, which covers many activities, fragments, view models and utilities. Any remaining readers still need a look.

Every call site keeps the same branch logic, so phone and tablet behaviour should not change. One edge case: each lifecycle method asks separately. If the answer differed between onCreate and onStart, the style and the window sizing could disagree. That risk probably existed before as well. Tests should use a DisplayUtil that reports tablet or phone and check the chosen style, whether the filters inflate early, and the dialog window layout.